In the instruction screen's setup, the starting selection is written as a bare 0 both for the option list position and when filling the mode list. A reader cannot tell that 0 means the app-introduction entry. The touch listener also stores the detector result in a temporary only to return it. I want this cleaned up so the intent is readable, with no change in behaviour.

In onCreate, optionListSelectedItemPos is set to 0 before showInstructionImage reads optionList at that position. setModeListData(0) is called after the mode adapter is set up, so that modeList is filled before the show call. Both zeros mean the app-introduction entry, but nothing says so. I plan to name them with a constant, APP_INTRO_INDEX, which has to be defined with the value 0. That way both uses keep pointing at the same entry, and if the option order ever changes there is one place to update. The other files are getting the same treatment, with type ids replaced by contract constants, so this fits. The ordering rules stated in the comments stay as they are.

The touch listener returns gestureScanner.onTouchEvent(motionEvent) through a local retValue. I am returning the call directly instead. The return value still decides whether TouchImageView gets the event, so zoom and pan behave the same. A quick check should confirm two things: the screen still opens on the intro image with the matching mode list, and flings and pinch-zoom still work.